On the home screen, tapping the bookshelf entry (tvGui) opens the wrong screen. It launches TuShuGuiActivity, but it should open the book/manual screen TuShuActivity. Users who tap that entry end up on the wrong page. The home screen test should expect TuShuActivity as well.

In HomeFragment, after the four brand tiles are bound through showItem, the code calls openOnClick on tvGui with an Intent for TuShuGuiActivity. The tapped label is meant to take the user to TuShuActivity. The cause is simply the wrong target class in that Intent. I retarget it to TuShuActivity and leave the other wiring alone. Both activities already exist, so nothing new is needed. I'm not changing how openOnClick works. Whether TuShuGuiActivity is still reachable from anywhere else, or has become dead, needs a separate look. I won't delete it here.

HomeFragmentTest taps several entries with tapAndOpen and asserts the class of the activity that some of them open. Its tvGui assertion currently expects TuShuGuiActivity, so it has to expect TuShuActivity instead. That pins down the new navigation target. The test edits nearby, such as the lubricant description check, belong to related work rather than to this fix.